The PPE step of the JHA screen lists checkbox categories with their items underneath. Its fragment talks to the loader framework through unclear short names: an interface called `q3.a_2.a_3`, loader types `r3.c_2` and `r3.b_2`, manager calls `c`, `d`, `e` and `a`, callbacks `v` and `H`, and fields `loader.a` and `loader.f`. Nobody can tell from reading it what each call does. The fragment should use the public names of the standard AndroidX loader library, so it reads and builds like normal Android code. Loading, filtering and reset behaviour must not change.

Right now this fragment implements `q3.a_2.a_3` and drives all its loading through `getLoaderManager()`. In `onActivityCreated`-style setup it fetches the group loader with `c(-1)` and checks its `f` flag. If a loader exists and the flag is false, it calls `e(-1, null, this)`. Otherwise it calls `d(-1, null, this)`. The task that builds a group's children calls `e(groupId, args, fragment)`, but only when `isAdded()`. The filter menu item calls `a(-1)` and then `e(-1, null, this)`. `onCreateLoader` returns `r3.c_2<Cursor>` and builds `r3.b_2` objects from the host activity, a content URI, a projection, a selection and its arguments. The two callbacks, `v` and `H`, read `loader.a` to decide whether the event is for the group cursor (id -1) or for a category's children.

The problem is readability, not logic. The call sites make the intent plain, and it lines up one-to-one with the standard `LoaderManager` API. The lookup is `getLoader`. The first-time start is `initLoader`. The re-run with new arguments is `restartLoader`. The teardown in a filter toggle is `destroyLoader`. The integer on the loader is `getId()`, and the flag checked on the existing loader is `isReset()`. That matches the comment about a loader "not in its previous onReset state" in the sibling hazards fragment. `r3.b_2`, built with context, URI, projection, selection, args and sort, is a `CursorLoader`, and `v` and `H` are `onLoadFinished` and `onLoaderReset`. I'll rename by that mapping and leave the control flow alone.

Switching the implemented interface to `LoaderManager.LoaderCallbacks` forces the callback renames. The `@Override` on `v` and `H` would stop compiling, so those two have to become `onLoadFinished` and `onLoaderReset` in the same step. I'm keeping the interface raw instead of writing `LoaderCallbacks<Cursor>`. With the raw type, `onLoadFinished(Loader, Object)` still overrides correctly, so the `(Cursor) result` cast and `@SuppressWarnings("unchecked")` can stay as they are. `onCreateLoader` can still declare `Loader<Cursor>` as its return type, since that is compatible with the raw signature. Tightening the generics would be tidier, but it would change method signatures and spread beyond a rename, so it can come later.

On edge cases, the group id -1 has to stay distinct from every category id, because children loaders use the category id as their loader id. The rename doesn't touch that. The `isAdded()` guard around restarting a child loader stays, since asking a detached fragment for its loader manager probably throws. The filter toggle still flips `filterActive` before destroying and restarting loader -1, so `onCreateLoader` sees the new state. On first setup, a loader that exists but has been reset is still started with `initLoader` rather than `restartLoader`.

The same substitutions are needed wherever else these names appear. The hazards fragment, the in-progress list tab and the sent list tab implement the same interface and make the same calls, so they get the same treatment. The sent tab also has an unclear `androidx.lifecycle` import that should become `LifecycleOwner`/`LiveData`. Any remaining classes that implement `q3.a_2.a_3` or build `r3.b_2` still need a look, and the project needs the androidx loader library on its classpath.

A test should pin down the behaviour this rename must not change. On first creation the group loader with id -1 is initialised. On re-creation with an existing, non-reset loader it is restarted. `onLoadFinished` with id -1 sets the group cursor, and any other id sets that category's children cursor. `onLoaderReset` clears the right cursor. Toggling the filter destroys and restarts loader -1 and switches the icon.